The engine facade's template, deployment and work-calendar operations all carry a trailing "2": saveTemplate2, overrideTemplate2, saveNewVersionTemplate2, saveAndDeployAssignPolicy2, isMatchTemplatePolicy2, deployTemplate2, undeployTemplate2, deleteTemplate2, countWorkTime2 and isWorkTime2. The suffix means nothing to anyone calling them. Callers have to remember which facade methods carry it and which do not. The names also no longer match the console operations or the beans that do the real work. These methods should have plain names in line with the rest of the facade, and they should behave exactly as they do now.

Right now EngineFacade exposes a group of thin delegating methods whose names end in "2". The template methods each build a new StudioBean and pass the call through to the method of the same name without the suffix. deployTemplate2 builds a TemplateDeployBean and calls deployDesignTemplate. undeployTemplate2 and deleteTemplate2 do the same with undeployTemplate and deleteTemplate. countWorkTime2 and isWorkTime2 build a CalendarMan and pass through too. The calendar method just above them, getRealTimeByCalendarId, already uses a plain name. So the suffix is the odd one out, and it is unclear why it exists. It only makes callers guess which spelling to use.

I want to drop the suffix on all ten methods and change nothing else. Signatures, exception types and bodies all stay the same. One other option would be to keep the old names as deprecated wrappers next to the new ones. But the callers I know of are ConsoleBean and ConsoleServiceImpl, both in this codebase, and I can update them in the same change. Keeping both spellings would just carry forward the confusion I am trying to remove. The body of countWorkTime2 also computes a beginDateTime it never uses. I leave that alone, because this is a pure rename.

The main risk is a clash. Before renaming, I need to check that EngineFacade has no method already called saveTemplate, deployTemplate, countWorkTime and so on with the same parameter types. If it did, the rename would fail to compile. I also still need to search for anything that reaches these methods by name rather than by a compiled call. That includes reflection, string-based dispatch, and configuration or scripts outside Java. The compiler will not flag those, and they would break silently.

The callers need updating alongside. In ConsoleBean, saveTemplate, overrideTemplate, saveNewVersionTemplate, saveAndDeployAssignPolicy, isMatchTemplatePolicy, deployTemplate, antiDeployTemplate and deleteTemplate each call a suffixed facade method, and each must switch to the new name. Their catch blocks stay exactly as they are, including the ejbContext.setRollbackOnly() calls. The comment above the deploy methods relies on that rollback. ConsoleServiceImpl has the same eight call sites plus its countWorkTime, which probably reaches countWorkTime2. Both classes probably have more work-calendar calls further down, including isWorkTime2, so I need a full search for every remaining suffixed call.

Tests should mostly confirm that nothing changed in behaviour. Every caller should compile against the new names. Each console operation should still reach the same StudioBean, TemplateDeployBean or CalendarMan method with its arguments in the same order. In ConsoleBean, a WorkflowException from deploy, undeploy, delete or a template save should still mark the context rollback-only and be rethrown. isMatchTemplatePolicy should still not mark it.